The slot-template screen has some clutter in how it talks to the server and reads its category list. Both network calls wrap the request builder in an explicit cast to the form-post builder type, and the category lookup casts an element that should already have the right type. This makes the code noisy and harder to read. Please tidy these spots so they read naturally, without changing what the screen sends or how it behaves.

Right now the activity builds its two POST requests, to_add_slot_template and add_slot_template, by calling OkHttpUtils.post(), then .url(...), and wrapping that result in a cast to PostFormBuilder before calling .params(paraMap). The cast is only there so that .params resolves, which suggests the builder chain was once typed too loosely. I expect post() already returns PostFormBuilder and url() returns that same builder type, so the cast does nothing. The same applies in the spinner selection handler: slotTemplateCategorys.get(position-1) is cast to SlotTemplateCategory, and that is redundant as long as the list is declared with that element type. I still need to check both declarations before relying on this.

The fix is to drop the casts and chain .params straight after .url, and to drop the cast on the list element. Once no code names PostFormBuilder, its import becomes unused and should go too. I'd rather not cast to a more general type or add helper wrappers, because the plain chain is what the builder API is built for. Behaviour should stay exactly the same: same URLs, same paraMap, and the same handling of position 0 mapping categoryId to 0. The main test is that the file still compiles without the casts, which proves the generic types line up. After that, a quick check that both requests still go out with the same parameters.